The conflict dialog's window gravity is set using the bare number 17. Readers cannot tell what that value means without looking it up. The dialog should stay centered as it is now, but the code should state its intent plainly so it is easier to read and maintain.

In FileSaveConflictDialogFragment, onCreateDialog takes the dialog from the superclass and calls setGravity on its window with the literal 17. It then sets a white background from ColorIds.color_white. The literal 17 equals Android's Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. Behavior is therefore correct today, but the magic number hides that intent. It also invites someone to "fix" it to the wrong value.

I will import android.view.Gravity and pass Gravity.CENTER instead. I prefer this to writing CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant is the idiomatic, shorter form and has the same value. Nothing else changes: the background call and return stay as they are, and no other file needs touching. Because the value is identical, a test would only need to confirm the dialog window still reports centered gravity. A visual check that placement is unchanged is enough.